The view-binding classes for our activities depend on lookup and click helpers from an `unnamed` package instead of ButterKnife's own support classes. That mismatch causes trouble wherever ButterKnife is expected to supply them. We want every binding, including the one for the compensation explanation screen, to use ButterKnife's standard helpers while binding exactly the same views and click behaviour.

Right now Compensate_explain_ViewBinding calls ViewFinder.findRequiredViewAsType to fill `explain` and `title` as TextViews. It calls ViewFinder.findRequiredView to get the `explain_return` view. It then wires that view with an anonymous ClickAction whose doClick forwards to target.onViewClicked, and it keeps the view in explainReturnView so unbind can detach the listener. I'm switching to butterknife.internal.Utils and DebouncingOnClickListener, which ButterKnife's own binding code uses. The method names, arguments and the doClick override line up one-for-one, so the change stays at the import and call sites and the descriptive strings like "field 'explain'" stay untouched.

The same swap applies across the other bindings: IntegralTask, NickNameEdit, Recharge, ScoreDetails and probably more. Login needs extra care because it calls findViewAsType and findView, not the required variants. It should move to the required Utils calls, which likely means missing views then fail loudly instead of passing silently. A test should confirm each bound field is non-null and that clicking the return view reaches onViewClicked. It should also check that a second tap in quick succession is debounced.